The stories screen should keep working while the media view model's count streams are exposed in idiomatic Kotlin property form instead of Java-style getter methods. This fragment still subscribes to the followers, following, likes and comments counts through those getters. Its totals, empty state and change indicators must behave exactly as before, and the project must build.

Right now the fragment observes four streams by calling getter functions on `mediaFragViewModel`: `getFollowersCount()`, `getFollowingCount()`, `getLikesCount()` and `getCommentsCount()`. The view model is probably moving to plain properties for these, so the fragment should read them as properties. I could keep thin getter wrappers in the view model so this file stays untouched. But the same kind of cleanup is reaching other screens: the detail dialog's user model and `ActivityMenuFragment`'s message both move to property access. Wrappers would only keep two styles alive. This isn't a blanket rule, though: `HashTagActivity` goes the other way to `getTimeRange()`, so I'll check each view model's actual API rather than assume.

Only the access changes. The observers, the `this` owner and the bodies stay as they are. Null still counts as zero, so a null followers count hides the totals and shows `imgNoStory`. Following still writes to `txtNbStoryView`. Likes and comments still go through `bindCountDelta` into `txtIncreaseStories` and `txtIncreaseStoryView`. I'll confirm the property types match the old getters' return types. A test should check the null and zero empty state and that each stream updates its own view.